The cast error dialog builds the legacy content-rating message by calling an oddly named object, `q0_2.b`, that is imported from under `androidx.fragment.app`. The code is hard to read, and it is unclear what the call returns. Callers in the cast, search, loader and UI code should use the app's own content-rating manager through clear member names, with the same behaviour as today.

In the cast error dialog, the `ContentRatingLegacy` branch fills `program_csaUnavailable_message` with `q0_2.b.f(alertView.context)`. Neither the name nor the package tells a reader what this is. The same singleton shows up across the codebase. `.d` is the default rating, `.g` is a warning level, `.j` is the time-constrained rating, `.a` is the trusted-environment flag, `.c(code)` looks a rating up by code, and `.e().m()` gives the current rating code. So `.f(context)` is probably the human-readable allowed time range for time-constrained ratings.

I'm moving every caller to `M6ContentRatingManager.sInstance` and its descriptive members, so `.f(context)` becomes `getTimeConstrainedAllowedRange(context)`. I'm not adding a wrapper around the old object, because that would keep the unclear name alive. This has to change together in every file that imports `q0_2`. That includes the search, loaders, parser, parental-control listener and media views, along with any remaining ones, which I still need to find. A test should check that a legacy content-rating error still renders the csa-unavailable message with the same time-range string as before. It should also check that `csa=` query values and the search `csa.sort_index<=` filter are unchanged.